The workout-complete celebration dialog is still wired to our in-house analytics tracker, internal prefs wrapper and home-grown confetti system. It should use the Firebase event logger, plain SharedPreferences and the Konfetti particle library instead. The screen-view event must stay "workout_complete" with the fragment's class name. The confetti must look and behave as it does now: white, non-rotating particles of one shape and size, thrown in all directions. One stream comes from just above the top edge, another from the centre a third of the way down, and each particle lives five seconds.

Right now the dialog injects an AnalyticsTracker and an InternalPrefs, and logs the screen view in onResume with "workout_complete" and a class name from screenClassName(this). It drives confetti through ConfettiSystem in two places. One path runs when the view is already laid out. The other is a one-shot layout-change listener that removes itself before starting. Each path builds two emitters. The first covers a horizontal line at y = -50 that runs from x = -50 to the width plus 50, at speed 1 to 3. The second sits at (width/2, height/3), at speed 2 to 4. A companion extension, configureConfetti, sets the shared options: the primary_white colour, a 0 to 359 degree spread given in radians, rotation off, a 5000 ms time to live, a plain shape and a size of 6.

The goal is to keep that behaviour and change only what it is built on. Konfetti's ParticleSystem sets things up through method calls, not mutable fields. So the area assignments turn into setPosition calls: the four-argument form for the top-edge line, and the two-argument form for the centre point. The old second emitter only ever set minX and minY, so the point form is the right match there. I have to be careful with direction. The old code converted degrees to radians with Math.toRadians, but Konfetti's setDirection takes degrees, so I pass 0.0 and 359.0 directly. Colours go through addColors. Rotation and lifetime go through setRotationEnabled(false) and setTimeToLive(5000L). The shape becomes Shape.Square, which is probably the closest match to the old plain shape, and the size becomes Size(6). That also lets me drop the odd filterIsInstance round-trips on the old arrays.

The call sites end with start(), but ParticleSystem has no start of its own. Konfetti emits through burst or stream calls. I could rewrite all four call sites, but a private ParticleSystem.start() in the companion keeps both paths readable and keeps them in step. It maps to streamFor(100, 5000L), so emission lasts as long as a particle lives. One thing I need to confirm is that the Konfetti version we use has no member named start, because a member would silently shadow the extension.

For analytics, screenClassName(this) becomes a Fragment extension in an extensions package that returns javaClass.simpleName. Then onResume calls screenClassName() on the fragment itself. I still need to check that FirebaseEventLogger has logScreenView with the same (name, class, params) shape and accepts null for the last argument. The Koin modules must also provide FirebaseEventLogger and a SharedPreferences instance, or both injections fail at runtime. The helper field changes type, so any other use of helper in this fragment needs a look to make sure it works with plain SharedPreferences calls.

The requireContext call in configureConfetti still needs the fragment to be attached. That holds on both paths, since they run from view layout while the fragment is attached. The listener still removes itself first, so the emitters start only once.

A test should check that resuming the dialog logs "workout_complete" with "CyvoVanDialogFragment" as the class. It should check the emitter geometry for a known size: with 1080x1920, the line runs from -50 to 1130 at y = -50 and the point sits at (540, 640). It should also check the speed ranges, and that the direction spans 0 to 359 degrees rather than a radian-sized range.